When code calls setEmptyView directly on the ListView obtained from the pull-to-refresh list, the empty view is not placed where the list is the way it is when set through the pull-to-refresh wrapper. Both ways of setting an empty view should behave identically, so the empty view appears in the list's position.

Right now createRefreshableView returns a plain ListView. PullToRefreshListView's own setEmptyView puts the empty view into the wrapper, centered with Gravity.CENTER in a FrameLayout params, and then calls getRefreshableView().setEmptyView. But anyone holding the ListView itself (adapter helpers, shared code) can call ListView.setEmptyView directly. That skips the wrapper logic, so the empty view is never added to the layout where the list sits.

I'll return a small inner ListView subclass whose setEmptyView override delegates to the outer PullToRefreshListView.setEmptyView. Because the outer method still has to reach the real ListView behavior at the end, its call cannot go back through the override, or it would recurse forever. So the subclass also gets a package-private method that calls super.setEmptyView, and the outer method uses that method through a cast. A test should check both paths: setting the empty view on the refreshable view puts it inside the wrapper, and neither path loops.